ProgramMainPageFragment calls several library APIs through terse one-letter names. The RecyclerView layout manager, the AppBarLayout offset listener, the ViewPager page-change listener and parts of the SmartRefreshLayout types all look like this, for example `a.j`, `c.g`, `ViewPager.e`, `b(...)` and `a(...)`. It is nearly impossible to tell what each call does, and the code probably does not line up with the libraries' documented public API. The sibling home fragments have the same problem. Refer to these APIs by their readable public names, keeping the screen's behaviour exactly as it is.

Right now the fragment sets the host list orientation with `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. It attaches the `AppBarStateChangeListener` with `appBarLayout.a(...)` and the page listener with `mViewPager.a(new ViewPager.e() {...})`. The refresh callbacks are typed against `com.scwang.smartrefresh.layout.a.j`, `a.g` and `c.g`. The intent of each is clear from context: the orientation setter, the offset-changed listener, the page-change listener, and the refresh layout, header and multi-purpose listener types. The names themselves are unclear, though, and I can't confidently read them as the library's public surface.

I'll map each to its readable counterpart. The layout manager call becomes `setOrientation`. The AppBarLayout and ViewPager registrations become `addOnOffsetChangedListener` and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The import becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The anonymous listener becomes `listener.SimpleMultiPurposeListener`, and its header parameter becomes `api.RefreshHeader`. I'm deliberately limiting this to type and registration names. The overridden method names `a` and `b` on the refresh listener, the `super.a(...)` call and the `refreshLayout.a(...)` registration stay as they are. Their signatures need to match what the listener base class actually declares, and renaming them is a separate, riskier step. That part still needs a look against the library version in use. An override whose name doesn't match would fail to compile, since each carries `@Override`.

The bodies don't change. The header-drag callback still scales `iv_background`, `b` still calls `loadProgramme()` and touches `mViewPager`, and `a` still calls `onTabDeselected` for the current item. Page scrolls still forward to `magicIndicator`. The same pattern appears in ChannelMainFragment and HostHomePageFragment, so I'll apply the same renames there for consistency. HostHomePageFragment also imports the listener interfaces under `listener.OnRefreshListener` and `OnLoadMoreListener` and updates its utility imports. Any other callers of these lettered types probably need the same treatment, and a project-wide search for `layout.a.` and `layout.c.` imports is worth doing.

Since this should be behaviour-neutral, a check should pin down that the host list still scrolls horizontally and that the collapsed title still toggles with the app bar state. It should also cover pull-down scaling of the background image, that pull-to-refresh still triggers `loadProgramme()` and that pull-up still reaches `onTabDeselected`, and that the indicator tracks page swipes. In particular, it should confirm that the refresh callbacks actually fire after the type change.